After a sell is placed against a listing picked from 卖出推荐 (buy recommendations), the next plain sell still carries that listing's order number. It gets matched to the old listing again instead of going in as an ordinary entrustment. The picked listing should apply to that one order only.

When the order is sent, the order parameters take ORDNO from the static orderNo, which the recommendation screen sets to the picked listing. Nothing clears orderNo afterwards. The picked dealer and price are different: in the block that resets priceMode to 0 and clears chosenDealer and chosenPrice, they are emptied, but orderNo is left alone. So a later sell with a typed price and quantity still sends the old listing's number. I clear orderNo right after putting it into the params, so it travels with this order only, the same way the dealer does. I also empty it in that reset block next to chosenDealer and chosenPrice, so a reset to plain pricing drops a pending pick too. Clearing it only in the reset block would not be enough, because the bug appears on the very next order even without a reset.

A test should sell to a recommended listing and check that it deals 3 from the picked one. Then it should place a second sell at the ware's UP price with quantity 2, and expect "委托成功，委托号" rather than another match against the listing.